Several explanatory comments in the task-list search parsing refer to methods by short, unclear names such as TimeUtils.b, g(), h(), f(), SystemListUtils.d and StringUtils.c. None of these match the names the surrounding code actually calls, so a reader cannot tell which method a comment means or check its claim against the code. This affects the "tomorrow", week-range, "inprogress" and search-term escaping paths. The comments should name the real methods and variables they describe, so that they can be read and verified directly. Runtime behaviour must not change.

The search-keyword handling in TaskList works, but the comments that explain its arithmetic point at names that appear nowhere nearby. The "tomorrow" branch says the window is the single day that TimeUtils.b returns, while the code calls TimeUtils.dayStartMillis. The week-range branch gives its wrap-around examples in terms of g() and h(), but the values are the locals firstDay, from TimeUtils.getCurrentDayOfWeek, and l1, from TimeUtils.getWeekStartIndex. The search-term code says the term goes through StringUtils.c, and the next statement calls StringUtils.escapeSql. Each of these can be mapped from the statement directly below the comment, so the fix is to use those names.

The "inprogress" comment needs more than a rename. It is written as "now - g(f()) + 1000", with f() standing for the current time and g() for its start of day. I want to restate it in words: now holds the time since midnight plus 1000, and end adds it back to midnight, so end is the current time plus 1000. The worked example still holds with the new wording. At 50000 with midnight at 20000, now is 30000 + 1000 = 31000 and end is 20000 + 31000 = 51000. I keep those numbers because they match the expressions on TimeUtils.nowMillis and TimeUtils.startOfDayMillis.

The same branch says completed tasks are excluded whether or not the search list passes SystemListUtils.d. I plan to name it SystemListUtils.isAllList, but I still need to look at SystemListUtils and the surrounding branches to confirm that this is the check the comment means. The "tomorrow" branch calls SystemListUtils.isSystemList, which is a different method, so I can't take it from there. I also need to confirm that the completed-task filtering in this branch really is unconditional, as the comment claims.

I could instead rename or extract the locals, for example turning l1 into something clearer, or split the inprogress arithmetic into a plain nowMillis + 1000. I'm leaving the code as it is on purpose. This is meant to be a comment-only fix with no risk to query generation, and the SQL format strings are sensitive to exact bounds. For the week example I keep the variable names as the code has them, l1 included, so the comment matches what a reader sees.

Task has the same kind of stale references: E() where isDueTimeCanOverdue() is meant, TimeUtils.n for isUnset, and TimeUtils.k for isSameYear. Those should be updated in the same pass so both files read consistently. Since no executable statement changes, no behavioural test is needed. The right check is that the code compiles and that existing search-query tests for "tomorrow", the week keywords and "inprogress" produce identical SQL. A quick search for leftover single-letter method references in comments would catch any I miss.